Deleting a sensor from the details screen no longer updates correctly: neither the success path (analytics event plus view update) nor the failure path (hiding the progress indicator and logging "Failed to delete sensor.") fires. The deletion callback needs to respond again to the controller's completion and error notifications.

DeleteSensorCallback extends SensorController.DefaultCallback and overrides onNodeRemoved and onFailure. The controller's callback contract probably now reports completion through onStop and errors through onError. If so, these overrides no longer match what the controller calls, and the default implementations run instead. The visible symptom would be that the progress indicator stays up and the analytics event is never logged. I'll rename the overrides to onStop and onError and keep the bodies as they are. That means the super.onError call still runs before the view update in MainScope, and analytics is still tracked on the callback's thread.

Other subclasses of DefaultCallback probably still override the old names and need the same rename, so I'll search for them. If onStop also fires on paths other than a successful removal, the success handling would run wrongly, so the controller's semantics need a look. A test should drive a fake controller through stop and error and check that the analytics event is sent, that hideProgress is called, and that the error is logged.